The battle report end-to-end test covers the march, the fight at the NPC hex, the reports list, the report's contents and the survivors coming home. It says nothing about what the server's uplink shows the player when the battle happens. The explosion animation on the map hex and the "First Victory" achievement popup can stop appearing and no test will notice. Extend the test so that, once the battle has been reported and the army is heading home, it checks that an explosion shows on the map and that the achievement popup text appears.

Right now BattleReportJobTest lets the server pass the march time. It waits until the data store has a filtered battle and some army is flagged isReturningHome. Then it opens the HUD, walks through the reports list and the report, and finally checks reserves and iron after the army is back. The uplink side effects of the battle are not checked at all. Those are the SHOW_BATTLE_ANIMATION message, which should put an explosion on the map, and the achievement_earned message for a first win. The end-to-end flow can pass while either of those is broken.

The natural place for the new checks is right after the existing wait for the battle and the returning army. That is the point where the uplink messages have probably arrived, and it comes before the test switches to the HUD. For the explosion I cast activity.mapView to WoNMapView and reach through mapScene.mapLayer.armyLayer to a DisplayGroup. I poll its children for an Explosion instance. Rendering is what attaches display objects, so each poll calls requestRender(). Otherwise the scene may never process the queued animation under Robolectric's native graphics mode.

The achievement popup is a harder case. It is a window shown over the activity, not a view inside the activity's hierarchy, so searching the activity's views would miss it. Robolectric offers no clean public API for listing all root views. I read WindowManagerGlobal's private mViews list by reflection and look for ViewIds2.description_textview in each window. I concatenate the texts and wait until the result contains "First Victory". Any ReflectiveOperationException becomes an AssertionError, so a change to the framework internals fails the test loudly instead of letting it wait silently. Windows without that text view add an empty string, which is harmless. The helper carries @SuppressWarnings("unchecked") because of the unchecked cast to List<View>.

Edge cases matter here. The explosion is probably short-lived, so a one-shot check right after the battle could miss it. Polling with GameStart.waitUntil is better, though it still assumes the animation lasts long enough to be caught between renders. The popup may also cover the HUD. That should not break the later reports steps, but it needs a look if they start failing. The achievement text "First Victory" depends on the fake server sending that achievement for the first win. Other files probably need to change so that GameServer emits SHOW_BATTLE_ANIMATION and achievement_earned. I also need mapView, mapScene, mapLayer and armyLayer to be reachable from the test.

The test should pin down two things: an Explosion child appears under the army layer after the battle, and a window's description text contains "First Victory". The class comment gets one sentence saying the uplink shows the battle's explosion and the first win's achievement.